The Baidu native-ad interaction listener still gates its exposure and click callbacks on a RewardCaps field that no longer exists after the caps flags were renamed. The listener must compile against the current RewardCaps and keep forwarding exposure and click events to the load listener when the intended switch is on.

Right now onADExposed and onAdClick in BaiduInteractionListener check RewardCaps.callbackEnabled before calling loadListener.listener.onAdExposure() and onAdClicked(). RewardCaps is being reworked. Its boolean switches now include preloadEnabled, loggingEnabled, debugMode, testMode and cacheEnabled, so callbackEnabled is probably not a field anymore and this file would stop compiling. The other ad loaders are being moved off the old ad.reward.caps classes onto app.caps fields in the same way, and each loader's exposure and click sites for a given network share one flag.

For this listener I'm pointing both checks at RewardCaps.preloadEnabled and leaving the rest alone. The one-time reporting guarded by loadFlags[0] and loadFlags[2] runs after the check and doesn't depend on it. An alternative would be to add a callbackEnabled alias back to RewardCaps, but that would undo the rename. Exposure and click should use the same flag so that the two callbacks stay consistent. I still need to look for other readers of the old name. A test should check that with preloadEnabled false, neither forwarded callback fires, but the flag-driven reporting still happens.